The non-inverting comparator calculator no longer builds, because its shared helpers (settings, setup, dialogs, file opening) have moved to the `app.util2` package under new names. It also has a real bug: each computed Rf is rounded with the capacitor-value helper, so the listed resistor pairs, and the gains worked out from them, are not standard resistor values. I want this screen updated to the current helper API. Rf should snap to the resistor series, as in the other gain calculators, so the values it suggests can actually be bought and fitted.

Today `CalculatorFragment` imports `AppSettings`, `AppSetup`, `DialogHelper` and `FileOpener` from a bare `util` package. It reaches its activity through an unclear helper `n()`, and calls `AppSetup.apply`, `DialogHelper.showMessage`, `DialogHelper.showUpgradeDialog`, `AppSettings.get().getSeries()`, `solver.nextGuess`, `app.getSaveDir()` and `FileOpener.open`. Those helpers now live in `app.util2` with different method names. The sibling fragments (differential amplifier, instrumentation amplifier, Schmitt trigger) are being moved to the same API at the same time, so this screen has to follow or the project won't compile.

The real defect is in the search loop of `OnBtnCalculate_Click`. For each candidate R1 it computes the ideal Rf and then rounds it with `UnitFormat.snapToNearestCapacitor`. The comment above that call admits the listed Rf values follow whatever series the capacitor helper rounds to. The rebuilt `DalvoTroModel` then takes its gain from that snapped Rf, so both the resistor values and the gains in the table come from the wrong series. The other calculators have the same slip, and the fix there is `snapToNearestResistor`. I'll use the same helper here so all the gain screens round Rf the same way, and rewrite the comment to say plainly that Rf snaps to the resistor series.

For the mechanical part, I'll swap the helpers one for one rather than add wrappers. `n()` becomes `requireActivity()` everywhere: setting `context`, both dialog `init` calls, the gain-error strings and the `Myapp` cast in `onCreateView`. `requireActivity()` throws if the fragment is detached, but every call site here runs from view creation or a user click, so the activity should be present. Keyboard hiding becomes `AppSetup.hideKeyboard`, messages go through `DialogHelper.showMessageDialog`, and the upgrade prompt becomes `showGoProDialog`. The next R1 comes from `solver.nextValue(AppSettings.getInstance().getResTol(), r1)`. The save path is built from `app.getWorkingFolder()` and handed to `FileOpener.shareFile`, which probably shares the CSV rather than opening it. That is worth checking by hand on a device. The search-loop comment should name `nextValue` instead of `nextGuess`.

Some things I leave alone on purpose. R1 still starts at 10, and the loop still stops when the next value equals the current one. The result-count condition and the branch choosing between the upgrade prompt and the "No data available" toast keep their conditions. The gain dialog still rejects any result at or below 1 with the `dalvotro_gain_error` message. Accepting a gain still stores only the gain and leaves R1, Rf and Vout until the next calculation.

Because snapping now uses a different series, the set of rows a calculation produces will change. Two neighbouring R1 values might snap to the same Rf, or the gain filter might keep a different subset. That is the intended effect, not a regression. Still, the CSV written by `writeCsvFile` will differ from files saved before, and anyone comparing outputs should expect that.

A test should pin down that, for a fixed gain and input voltage, every Rf in `results` is a value `snapToNearestResistor` returns for itself. It should also check that each row's gain matches `(R1 + Rf)/R1` for the snapped pair. I'd add checks that a gain at or below 1 shows the error dialog and leaves the stored gain unchanged, and that saving with an empty result list shows the no-data message rather than the save dialog. A compile of all four fragments against `app.util2` covers the rest.